The confirmation dialog classes (BasicConfirmationDialogData, ConfirmationDialogBuilder, ConfirmationDialogData) have moved to a new package, and EditProfileDialogNavigator no longer builds. It still imports them from the old `ui.common.dialog` package, and it names the builder's nested listener type with a `$` in the name, which Java source cannot resolve. The navigator should compile against the relocated classes. The edit-profile dialog should look and behave as before: same title, image, message and button texts, and each button should forward its click the same way. The other callers of these dialog classes need the same treatment.

Today the navigator imports the dialog data and builder types from `com.meldelix.words2.ui.common.dialog`. Those classes now live in `com.meldelix.words2.confirmationdialog.ui`, so the old imports are dangling. The code also refers to `ConfirmationDialogBuilder$FragmentDialogOnClickAndOnCancelListener`, both in an import and in the three anonymous listeners passed to `setPositiveListener`, `setNeutralListener` and `setNegativeListener`. That dollar spelling is how a nested type looks once compiled. In source, a member type has to be written with a dot, so the current form would not compile even if the package were right.

My fix is to point the imports at the new package, import the outer `ConfirmationDialogBuilder`, and write the listener type as `ConfirmationDialogBuilder.FragmentDialogOnClickAndOnCancelListener` at each use. I could import the nested type directly and use its short name. The dotted form makes it obvious the listener belongs to the builder, and it matches how EditProfileImageNavigator and TosManager are being rewritten. Replacing the old nested import with the outer class means `ConfirmationDialogBuilder` is imported twice. That is redundant but legal Java, so I'll leave tidying it for later. I'm not touching the listener bodies. Each button still forwards to the listener carried by the dialog data, which is read again on every click, and the unused callbacks such as `onCancelled` stay empty.

One thing still needs a look. The new builder's setters take a `DialogClickListener`. I have to confirm that it declares `FragmentDialogOnClickAndOnCancelListener` as a nested type compatible with those setters and with the same callback methods. Otherwise these anonymous classes won't type-check. A test should check that the module compiles. It should then show the edit-profile dialog and press positive, neutral and negative in turn, confirming each click reaches the matching listener from the dialog data. It should also cover a dialog whose data carries no listener, where pressing a button must not crash.